The aid-tool sharing and favorites calls on AccountManager use names that don't match the rest of the API. They mix prefixes: getAidToolShareList, getAidToolFavList, deleteAidFavTool, addAidToolFav and removeAidToolFav. Across the project, AccountManager's methods are moving to consistent verb-first names that spell the noun out in full, for example quitClass, shareClass and getQuestionDetail. The favorites and share-list methods should follow the same convention so that callers like FolderActivity read consistently. Behaviour must not change, because these are renames only. Every caller has to keep compiling against the renamed methods.

FolderActivity makes five AccountManager calls for aid tools. It fetches the share list for a class, passing an empty string as the third argument. It fetches the favorites list filtered by the search box text, where empty text is still sent as "". It deletes a favorite by id, and it adds and removes tools on a favorite, passing shareId or favId plus toolIds. Every call passes StudentDataManager.getInstance().getToken() as the session and an anonymous callback. The problem is not what these calls do but their names. "Fav" is abbreviated, the word order is inconsistent ("AidFavTool" against "AidToolFav"), and lists use a get…List form while the rest of the API is moving to plain verbs.

I am applying the same renaming scheme used elsewhere: listAidToolShares, listAidToolFavorites, deleteAidToolFavorite, addAidToolFavorite and removeAidToolFavorite. I am not keeping deprecated aliases under the old names. The other callers are being updated in the same sweep, and aliases would only preserve the inconsistency. Arguments stay exactly as they are: the empty-string third argument, the raw search text, the ids and the toolIds. Callbacks stay as they are too, so request behaviour is unchanged.

The renamed methods still need a look in AccountManager itself. Any other activities that call the old names need a look as well, so nothing is left referencing a removed method. The build is the main guard here. A test worth pinning down is that each renamed method still hits the same endpoint with the same parameters, including the empty-string and empty-search cases.